The game-over dialog sets up its interstitial ad through an unclear single-letter class and method names (`g`, `a`) instead of the ads library's readable API. It is hard to read and easy to misuse. It should use the SDK's named interstitial type and its descriptively named calls, with unchanged behaviour.

Right now GameOverDialog declares its `ad` field as `com.google.android.gms.ads.g`. In onCreate it builds a new one from `getContext()`, calls `ad.a(...)` with the `R.string.full` unit id, builds an `AdRequest`, and passes it to a second `ad.a(...)`. The two `a` overloads probably mean "set the ad unit id" and "load the ad", but nothing at the call site says which is which. I'll change the field type to `InterstitialAd`, import it, and call `setAdUnitId` and `loadAd`. The order stays the same: the id is set before the request is loaded. The request is still built fresh on every onCreate, as the existing comment says.

Other screens are getting the same treatment. JlptActivity already uses `InterstitialAd` with `setAdUnitId`/`loadAd`, and I'm switching its `AdRequest.Builder().a()` calls to `build()` so both places match. This dialog already calls `build()`. Anywhere else that touches `ad`, such as a probable `show` call, still needs a look so it uses the named API too. A quick check should confirm the dialog still compiles, requests an ad with the `full` unit id, and that "play again" and "back" behave as before.